HelpersTest keeps its own private helper for draining the Robolectric main looper. Other tests in the project probably need the same thing, so the helper should come from one shared place. That keeps behaviour consistent and stops each test class redefining it.

Right now HelpersTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It needs the Shadows.shadowOf import only for that one line. The tests in the class call idle() after posting work to the main thread, so they can check the results. A private copy like this gets repeated wherever a test needs to flush the main looper, and the copies can drift apart.

I'm taking out the local helper and importing idle from com.talreza.pagf instead. Because the call sites use the bare name idle(), they stay the same, and only the import changes. The shadowOf import goes away. Looper is still used directly, for example in handlerFactoryMakesAsyncOrPlainHandlersAndAMainDispatcher, so that import remains. I still need to check that the shared idle() really drains the main looper the same way and takes no arguments. If it doesn't, these tests will stop processing posted messages and start failing. The tests themselves are what pin this behaviour down.